The static row-limit setting is named inconsistently across the panels and dialogs. Some call it pageSize and others pageLimit, even though it caps how many rows a single load fetches and presets the limit dialog. It should have one consistent name that says what it does, so readers stop mistaking it for paging.

In DictSetPanel the static int pageSize, set to 50, is passed to reloadPage from setFilter and from the filter-building path. Its own Javadoc already calls it the "Default row limit per load". It also presets the LimitDialog. Nothing pages through results: the value is only an upper bound handed to reloadPage, which probably goes on to the table model's setFilter. The same field exists as pageSize in TaskSetPanel, TaskPanel and AnswerDialog, and as pageLimit in DataTablePanel and TaskSetPanel2. I could keep pageSize and only fix the comments, but the word "page" is what misleads. AnswerDialog already calls its table model's isRowLimitReached, so rowLimit fits the vocabulary that is already there.

This is a pure rename with no change in behaviour. The value stays 50, and the -1 reloads in the callbacks stay untouched. Every reference has to move together, including the action and callback classes that use DictSetPanel.pageSize, TaskSetPanel.pageSize and the others. Comments and AnswerDialog's loadPage parameter should follow too. Since these are package-level statics, a compile of the whole project is the real check. A simple test can pin that the default limit is still 50.